The deadline editor (JssAbsoluteTimeEditor) should behave like the OPC day-and-time editor. Today, when the day is cleared, it reports -1 as "no deadline". OPC callers expect no value at all in that case, so a cleared deadline should read back as null. Editing a day and time and leaving the time field should still keep the chosen value. The property sheet test has to follow the new contract.

JssAbsoluteTimeEditor now builds on JssCalAndTimeEditor, and its doc says the value is a Long of milliseconds, with -1 for none. The property sheet test pins that: after it allows deselection, clears ivDayField and fires propertyChange(null), it expects Long.valueOf(-1). I am moving the class under the OPC day-and-time editor, JssCalAndTimeEditorForOPC, and the empty value becomes null. So that assertion turns into assertNull, and the class comment changes to say null for none. Callers that compared against -1 still need a look.

The test also calls focusLost(null) after setting noon. The OPC base probably reads the event, for example its source or old value. So I pass a real FocusEvent.FOCUS_LOST sourced from ivTimeField rather than relying on a null event. The test should still check that noon survives the focus loss, that text like "25x" puts the editor in error, and that a cleared day yields null rather than a sentinel. The OPC console test that fires focusLost with a real event also passes a real FocusEvent.FOCUS_LOST, though sourced from the editor itself.